When I edit a saved blood-pressure reading and the form leaves the foreground and comes back before I save, my edits are lost. The fields are refilled from the original values. Edits made before the pause should survive the resume, so that what I typed is what gets saved.

In onResume the form reads "_id" again from the starting intent. Whenever id is not -1 it calls updateView, which fills the fields from the extras. Because this runs on every resume, any trip to the background, whether a dialog, another app or a rotation-free pause, overwrites what the user typed. A save after that stores the original values, not the edits. I want the fill to happen only the first time. A boolean field, camposLlenos, set right after updateView, lets later resumes skip it. Moving the fill into onCreate would also work, but onResume is where id is read, and a flag keeps that logic in one place. New readings (id -1) are unaffected.

The existing edit test should pause and resume the form after changing sistolica and nota, then save. It should pin down that "140" and "después" are what get stored.